When a calendar sync runs up to the last duty day ("all"), the last day is sometimes left out. This happens when an earlier shift ends later in the day than the current time. Every day up to and including the end day should be synced, whatever the shift times.

The loop in modes 0, 1, 3 and 5 runs while c's milliseconds stay at or below enddate's plus one millisecond. Both calendars carry a time of day, and enddate probably holds the time at which it was built. Inside the loop, checkEvent and insertEvent move c to each shift's end time. So after a shift ending at 23:58, c on the final day is later than enddate's time of day, and the loop stops one day early. The extra millisecond only covers times that coincide exactly.

Clearing the time on enddate would not be enough, because c keeps being moved to end times. I could reset c on every pass, but comparing whole days is simpler and does not depend on what the callees do to c. I'll use YEAR * 1000 + DAY_OF_YEAR. Day of year stays below 1000, so this ordering also works across year ends. Both calendars should be in the same time zone, and I still need to check that.

I also want to confirm how c advances after a night shift that ends the next morning, so that no day is skipped or repeated. The test should use an early shift ending at 23:58 on one day and a late shift on the next. After syncing with "all", both events must be present.